The approval fragments no longer build against ApprovalActivity, which now exposes its detail flag, apply id, task id and to-do flag as plain Kotlin properties. Approval screens should compile and keep their current behaviour, and the travel-reimbursement 领导特批 action should open a leader picker.

In onViewCreatedOk, BaseApprovalFragment casts the host to ApprovalActivity and reads its state through calls to isDetail(), getApplyId() and getRuTaskId(). The other fragments do the same with isNotToBoDone(). ApprovalActivity probably now declares these as Kotlin properties, so calling them as methods no longer resolves. The fix is to read mIsDetail, mApplyId and mRuTaskId through property syntax. I would rather not add method wrappers back onto the activity just to keep the old call sites compiling. The values and the order they are read in do not change, and the cast still throws if the host is not an ApprovalActivity.

The same switch is needed wherever isNotToBoDone is read, in LeaveApprovalFragment and BaseIndicatorFragment. The travel reimbursement view holders now assign data as a property instead of calling setData. A test should pin down that the detail flag and ids reach the fragment unchanged, and that the bottom bar is still hidden on detail pages that are not to-do items.